In SettingsAdapter, the subscription row builds and binds its label inline, choosing between a two-line layout (type 4, with a manage-subscription hint) and a single-line layout. This branching is cluttering the bind path. I want it tidied into one call so the subscription label logic is readable and lives in one place, with the rows displaying exactly as they do now.

Right now the bind code takes the CmsService title template and turns it into a message with StringUtils.describeSubscription. Then it branches on type. For type 4 it fetches txtManageSubscriptionInfo, wraps both strings in a TextPair and calls DoubleLineViewHolder.bindText with the arrow visible. Otherwise it calls SingleLineViewHolder.bindLine with showProgress and false. I'll move that branch into a helper, bindSubscriptionLabel(holder, message), and have the inline code call it.

The helper has to keep three things the inline code relies on. It must keep casting to the right holder type for each row type. It needs access to type and showProgress, probably by reading type from the holder or the adapter, which still needs checking. It must keep the same flags. A test should check that a type 4 row shows both lines with the arrow visible, and that other rows show a single line with progress passed through unchanged.